When the guild ranking returns three or fewer results, everything goes to the podium. But the list below keeps the entries from the previous load, and podium slots that should be empty still show old guilds. The view should show only the current results: an empty list and hidden unused podium slots.

In the branch for three or fewer guild results, the code passes the whole guildDetails list to showPodium and never touches listAdapter. So whatever listAdapter held from an earlier request, such as the previous type's level-4-onward data, stays on screen. Also, showPodium probably only fills the slots it has data for, so podium1View, podium2View and podium3View keep the visibility and content they had before. Returning, say, two guilds after a load of ten would leave a stale third place.

My fix is to reset state in that branch before filling it. I call listAdapter.setDataAndNotify with an empty ArrayList, set all three podium views to INVISIBLE, and then let showPodium reveal the slots it fills. I still need to confirm that showPodium sets each filled view back to VISIBLE; if it doesn't, this change would hide everything. I'm using INVISIBLE rather than GONE so the podium layout keeps its positions. A test should load a large result set, then one with one to three entries, and check that the list is empty and only the filled slots show.